The company picker dialog calls and overrides fragment methods under short, unclear names: Pc, b, Lc, vc, wc, ed, gd, bc, Xb, xc and m. They say nothing about what they do, so the class is hard to follow. They also make it hard to check that the dialog hooks into the lifecycle correctly.

I want the dialog to use the standard DialogFragment and Fragment API by name: onStart, onActivityCreated, onDestroyView, getTargetFragment, getTargetRequestCode, dismiss, getDialog, getArguments, getActivity, getView and setArguments. Its behaviour should stay the same. The sibling dialog fragments need the same cleanup so all of them read consistently.

Today the fragment overrides Pc, b and Lc. Pc applies the window layout after calling super. b reads the dialog's window after calling super. Lc clears the view cache. From their bodies they are the start, activity-created and destroy-view hooks. returnSelection gets a target through vc and a request code through wc, and posts -1 with the selection. It then calls ed, which is clearly the dismiss. The other names follow the same pattern: gd yields the Dialog, bc the arguments Bundle, Xb the host passed to CompanyAdapter, xc the root view for cached lookups, and m stores the arguments in Factory.newInstance.

The fix is a straight rename to the framework names. No logic changes. I don't want wrapper helpers or a shared base class here, even though ActionSheetFragment and CabinDialogFragment repeat the same window-setup and return-result code. Merging them would mix a behavioural refactor into what should be a name-only change. Those sibling classes get the same renames, and RecentSearchDialog does too. Whether the overrides still line up with the fragment library the project builds against needs a look once everything is renamed. The @Override annotations will flag any mismatch at compile time.

The edge cases must behave exactly as before. With no target fragment, no result is delivered but dismiss still runs. With null arguments, no adapter is built, and the later adapter check ends in throw null, as the comment says. If getView returns null, the view lookup returns null. getDialog or its window being null makes the window setup a no-op. The "company_list_key" written in setArguments must match the key read back through getArguments. The comment in onDestroyView still refers to xc(). Other comments that mention the old names, such as the one in CabinDialogFragment about super.Pc(), need updating too.

A test should cover three things. First, that onStart applies the window layout. Second, that picking a company delivers the selection string to the target's onActivityResult with its request code and -1, then dismisses. Third, that a list passed through the factory comes back intact in the adapter.